When I change only the facets of a composite mapping in the composite map editor, the change is not treated as an edit: the field editor does not report itself as modified, and the new facets are not saved. A facets-only edit should be treated as a real change and saved.

`BCompositeMap.equivalent` fills two maps, one for each side, keyed by `getOutputField()`, and then compares the key sets. So two maps count as equivalent whenever they name the same output fields. A mapping whose facets changed has the same key, so it is missed. A mapping whose source series or input field changed is probably missed the same way. The editor likely relies on `equivalent` to decide whether anything was modified, which explains the lost facets edit.

I want the key to hold the whole mapping: source to output plus facets. `toDebugString()` probably carries all of these, though I still need to confirm it includes the facets. Comparing the value objects directly would be an alternative, but keying by the full description keeps the existing set comparison unchanged.

The builder also needs work. It should stop unescaping the output field, and `RemoveMappingCmd` should remember the output name its row was built with.

The test should edit only the facets, then check that the editor reports modified and that the saved mapping carries the new facets.